Callers of the key-value repository reach the same operations through several different names: observing a stored value, reading it once, and writing it. The live cast host state and its view model, the translation tutorial flag, the chat group badge, the home tooltip, story mute, the feed tooltip, membership management and the intro DM dialog each use their own variants. The goal is for every caller to use one consistent set of typed read, observe and write calls, so the repository has a single vocabulary and stored settings behave the same everywhere.

The live cast host state currently subscribes to the stored chat text size and chat background through `observe`, drops nulls with `filterNotNull`, and forwards each value as a `ChatMainEvent`. For mirror mode it combines the front and rear camera flags, also from `observe`, with `isFrontCamera`. Elsewhere the view model reads the front mirror flag with `get` and writes with `put`. Other callers use `flow`, and the story viewer writes with an untyped `update(key, value)`. These look like overlapping entry points onto the same storage. Keeping them all makes the repository harder to reason about, because it is unclear whether they really behave the same.

My plan is to move every call site onto the typed forms: `getFlowValueOfType` for observing, `getValue` for a single read, and `setTypedValue` for writes. I could leave the old names as thin delegating wrappers, but that keeps the split vocabulary alive, so I am switching the callers directly. The keys, class tokens and downstream handling stay as they are. That covers `filterNotNull`, the `?: true` and `?: false` defaults, `it != false`, and `it == true`, so null and missing-key behaviour should not change. The one non-mechanical spot is the story mute write. `update` had no class argument, so I pass `isMuted.javaClass`. I still need to confirm that it resolves to the same class as the `Boolean::class.java` the mute observer reads with. Otherwise the stored value may not round-trip.

After the switch I have to check the remaining files for leftover uses of the old names, and decide whether to remove those names from the repository interface. Tests should pin down three things. A value written with `setTypedValue` must reach a `getFlowValueOfType` observer under the same key. A missing key must still emit null, so each caller's default applies. The mirror-mode combine must still emit whenever either stored flag or `isFrontCamera` changes.